The object model's dictionary, array and number accessors are being consolidated on one set of names, and this named-destinations class still calls the old ones. It mixes them with the current names in the same methods, so it breaks as soon as the old accessors go away. It should build against the consolidated API and keep behaving exactly as it does now. That covers resolving a destination's page, renaming a destination, merging destinations from another document, remapping renamed destinations in actions, outlines and annotations, and pruning references to a removed page.

This class reads and writes PDF dictionaries through two vocabularies at once. Some calls already use `get`, `getRaw`, `put` and `remove`, for example `page.get("AA")`, `annot.get("A")`, `target.put(destsKey, dstDests)` and `destsDict.remove(oldName)`. Others still use `getValue`, `set`, `removeKey`, and `getInt` on the integer object. The shared object classes are moving to the first vocabulary, and the neighbouring destination helpers are being moved the same way. So the task is to bring every remaining old call here onto the current names, without changing what any method does.

The mapping is direct. Each `getValue(key)` becomes `get(key)`. Each `set(key, value)` becomes `put(key, value)`. `catalog.removeKey("OpenAction")` becomes `catalog.remove("OpenAction")`, and `obj.getInt()` in the page lookup becomes `obj.intValue()`. I am not adding wrappers or keeping the old names as deprecated aliases in this class. A half-migrated file like this one is exactly what makes the old API hard to remove.

The main semantic question is whether `get` resolves indirect references the way `getValue` did. The class already relies on `get` returning resolved dictionaries in the same code paths, for example casting `page.get("AA")` to `PdfDictionary` and `srcNames.get("Dests")` likewise. It uses `getRaw` where it wants the stored reference untouched, as in the rename path that moves `destsDict.getRaw(oldName)` under the new key. That suggests `get` is the resolving accessor, but I still need to check the dictionary class to confirm it behaves like `getValue` for missing keys and references. Missing keys matter because the code tests for null after reading "Dests", "Names", "Outlines", "OpenAction", "Annots" and the "Next" link in outlines. The `PdfNull` check on "Next" also has to keep working. I also need to confirm that `intValue` is reachable through the static type of `obj` in the page lookup. The call comes after an `instanceof PdfInteger` check, but I need to see whether `obj` is declared as a base type and whether the base object class declares `intValue`.

The rename path keeps its order: read raw, remove, then put under the new name. That way the stored value, reference or inline, moves unchanged. When a dead array destination is cleared, `put` with a fresh `PdfNull` has to keep the key present with a null value rather than deleting it, because callers may depend on the key existing. Likewise `remove` on "OpenAction" must delete the entry outright, as `removeKey` did.

Beyond this file, the sibling destinations class, the form host and another named-destinations class are moving to the same names. Their imports shift to `PdfReference`, `PdfNull` and the other current class names. Anything else that still calls `getValue`, `set`, `removeKey` or `getInt` on these objects needs a search before the old methods can be dropped.

Tests should pin down behaviour, not names. Resolving a destination whose first element is an integer page number should still return that page. Renaming a destination in a Dests dictionary should move the raw value under the new key and drop the old one. Merging two catalogs with clashing destination names should rename the source entries and rewrite references to them in OpenAction, outline items through the First/Next chain, annotation A and AA entries, and page AA entries. Removing a page that an OpenAction array points at should drop the OpenAction key. Annotation link destinations pointing at a removed page should be replaced by a null object, with the key kept.